Two calls on the AppsFlyer singleton in the Android deep-link module wrap `AppsFlyerSingleton.getInstance()` in redundant parentheses. They read oddly and suggest a cast or precedence issue that isn't there. Tidy them into plain chained calls so the code reads cleanly, with behaviour unchanged.

In `AppLinkModule`, the init path calls `(AppsFlyerSingleton.getInstance()).registerDeeplinkListener(...)` and `getInitialDeepLink` calls `(AppsFlyerSingleton.getInstance()).getInitialDeepLink()`. The extra parentheses around the method call do nothing in Java. Member access after a method invocation already binds left to right. A reader may still stop and look for a missing cast or some subtlety. Dropping them gives the same bytecode meaning, so the `initialised` flag ordering, the listener body and the status switch all stay as they are.

I am only touching these two expressions and not restructuring, for example by caching the instance in a local. That would be a separate, larger change. This is purely cosmetic, so there is no new behaviour for a test to pin down. Existing tests covering deep-link registration and `getInitialDeepLink` should pass untouched, and the module just needs to compile.